Starting MusicService with an intent that has no "bgmusic" extra should leave the current track name alone, the same way a sticky restart with a null intent does. Today it wipes out the last name, so the music state is lost after such a start.

Right now onStartCommand only checks whether the intent is non-null. It then copies getStringExtra("bgmusic") straight into bgmusic, so an intent without the extra sets the field to null. The base implementation then calls onStart, which acts on the new name. A null name there probably either breaks the bgmusic.equals chain or overwrites the name recorded on the application. The doc comment even admits the extra may be absent. I could teach onStart to tolerate null, but then both missing cases would still be handled in different places. I'd rather widen the existing guard so that a null intent and a missing extra are both "keep the last name", and update the comment to say so. While I'm in this class, I'll also close each AssetFileDescriptor after setDataSource, since none of them is closed now.

The test in MenuTest should build the service with "bgmusic" set to "null" and run create and startCommand. It then starts the service again with a bare Intent and asserts that Tuotuoapp's getBgsoundName still returns "null". Using the "null" track probably keeps asset loading out of the test.